The sticker group header observer no longer fits the code around it. It still refers to a header fragment and group-item fields that now live elsewhere under different names. It also depends on lifecycle and Glide types whose names are unclear, plus a custom load callback. The header should keep doing what it does now: show the localized or English group name, the sticker count, the icon and the preview image. It should do this against the current group fragment and the group item as stored in the download database, using plain AndroidX and Glide APIs, so that it builds and stays readable.

Right now `StickerInfoObserver` implements an interface called `L_2`. It holds a `StickerInfoFragment` and an `s_2` request manager. When a non-null `EditorGroupItem` arrives, it does four things:
- It looks up a localized name keyed by `fragment.groupName` and falls back to `groupItem.name`.
- It formats `R.string.sticker_total_num` with `groupItem.total` through `fragment.e0`.
- It loads `iconPath` and `previewPath`, each prefixed by `d_2.g()`, into the icon and preview views.
- Those loads go through `requestManager.N(url)` and `J(new ImageLoadCallback(view, 1), null, request, Preconditions.sizeTwoPool)`.

Almost none of these names point anywhere useful anymore. The header now lives in `StickerGroupFragment`, a Kotlin `Fragment` whose group name is a property, so Java reaches it through `getGroupName()`. The group item is the `StickerGroup` row, with columns `enName`, `stickerSize`, `thumbPath` and `displayImg`, and it comes from the `model` package. `EditorApp` now sits at `app.EditorApp`.

I want to keep the behaviour and only re-anchor it. The class will implement the AndroidX `Observer`. The count string will come from `Fragment.getString(int, Object...)`. The name fallback will read `enName`. The icon will come from `thumbPath` and the preview from `displayImg`. The early return on a null item stays, and so does the rule that a localized name for the group key wins over the item's own name.

For image loading I could try to keep the two-step `N`/`J` form with an explicit target and options. But with a typed `RequestBuilder<Drawable>`, `load(url).into(view)` is the normal Glide way to do the same job, and it removes the need for `ImageLoadCallback` and `Preconditions`. One visible consequence is that the shared `sizeTwoPool` transition options stop being applied, so loads use whatever the passed builder already carries. I should check that whoever constructs the observer does not rely on that. The null-path guards stay, so a missing path still leaves the view showing its previous image. Both URLs are still `d_2.g()` plus the path. Because both loads start from the same builder instance, I should make sure that calling `load` twice on it behaves as expected. With Glide's `RequestBuilder.load` that should be fine, but it is worth a look.

Other code has to change with this. The place in `StickerGroupFragment` that builds the observer must pass a `RequestBuilder<Drawable>`, probably from `Glide.with(...)`. `groupName` must be reachable from Java as `getGroupName()`. The raw `Observer` needs its change method to accept the `EditorGroupItem` the view model emits.

A test should pin down several cases:
- The name shown is the localized one when the key has an entry, and `enName` otherwise.
- The count text reflects `stickerSize`.
- The icon and preview URLs equal the `d_2.g()` prefix followed by `thumbPath` and `displayImg`.
- A null path triggers no load for that view.
- A null item touches no view at all.